On the accomplishment extra-info screen, the objective is plain text beside the category icon, and the trophy is a bare "Reward: …" line. Neither matches the labelled value cards used elsewhere in the app, so the screen looks inconsistent. Both should use the same labelled card style, with the icon still beside the objective, the trophy shown only when there is one, and tapping the trophy still opening it.

Right now, `ExtraInfoContent` puts the objective in a `Row` as a `Text` with `weight(1f)`, after the optional category icon. The trophy, when not null, is its own item: a string built from `R.string.reward` and the trophy's localized name, made clickable so it sends `NavigateToItem(trophy)`. I want to drop both custom renderings and reuse `LabelledValueContent(state, language, index)`, with index 0 for the objective and 1 for the trophy. It returns a composable meant to run in the lazy item scope, so I call it directly with `currentComposer`. Inside the `Row` I pass `this@item`, because plain `this` there is the `RowScope`. I keep the row so the icon stays beside the card. The `clickable` import is then no longer needed.

There are a few things I still need to check in `LabelledValueContent`. Index 1 must really map to the trophy and keep the navigation to the item, since this screen no longer wires the click. The objective card loses `weight(1f)`, so I should check it still fills the width next to the icon. The trophy item must stay guarded by `state.accomplishment.trophy != null`. A test should pin down three things: the objective card appears, the trophy card appears only when there is a trophy, and tapping the trophy opens that item.